Network values such as the server TCP port 29898, the multicast port and address, the magic number, buffer sizes and message type codes are written as bare literals in several places. The login screen, preferences and transport code each repeat them. They should come from one shared place, so the client sides cannot drift apart when a value changes.

When the user taps connect on the login screen, the handler takes the trimmed hostname and passes a literal (short) 29898 to connectServerFromUserInput. Preferences uses the same 29898 as the default for the stored server port, read through Short.parseShort. If only one of these copies were edited, manual login would aim at a different port than the saved default. I'll use the existing common constants class NetworkConstants in com.welrorel.common, which already holds SERVER_TCP_PORT. The login click handler will use that constant, and it needs the matching import.

A private constant inside LoginActivity would not be enough, because the discovery thread, the preferences and the transport thread need the same values. The constant must be typed so it can still be passed where a short is expected, probably a short field; I still need to check its declared type. A test should pin down that SERVER_TCP_PORT equals 29898, so behaviour stays the same.